The comment bottom sheet in lib_common is written against calls whose names reveal nothing, such as `c4.try__2()`, `q6.for_.if__4().case__4(...)`, `adapter.continue__3`, `refresh.break__3()` and `popupInfo.case__4`. It also uses shared helpers that the rest of the project has moved away from. It needs to read and build against the real XPopup, EventBus, BaseQuickAdapter and SmartRefresh APIs, and against the current lib_common helpers. Behaviour must not change: the same paging, reply flow, count updates and broadcast events. The goal is a dialog that can be maintained and that builds together with its callers.

`V2CommentDialog` is an XPopup `BottomPopupView`. It caps its height at 70% of an app-height value. It loads comments a page at a time, 200 ms after `getData()` is called. Page 1 replaces the list and scrolls to the top, and later pages are appended. A page with fewer than 10 items ends load-more. After each load it broadcasts a `CommentEvent` or a `DynamicCommentEvent`, depending on `currentType`. Posting a comment reloads from page 1. A reply is inserted locally at the top of `item.child`, and the count goes up. Several of these steps go through names whose meaning is unclear. Examples are `final__2.native__3`, `adapter.new__4`, `else__3`, `abstract__3`, and two boolean fields on a popup-info object.

The cause is that the surrounding code no longer speaks this vocabulary. The other files changing alongside this one make the same move. `checkLogin` now posts through `EventBus.getDefault().post`. The detail activity imports `PopupInfo`, `netLaunch`, `netLaunchOnUITryCatch`, `runDelayed`, `setSingleClickListener` and `commentRepository`. The old lib_common helpers this dialog relies on (`launchJob`, `request`, `onClick`, `postDelayed`, `currentUserInfo`, `getCommentRepository()`) are being replaced. That leaves this file as the odd one out.

I'll map each opaque call to its real counterpart by what it does in context:
- `setList`, `addData`, `setEmptyView` and `addChildClickViewIds` on the adapter
- `finishRefresh` on the refresh layout
- `XPopupUtils.getAppHeight` for the height cap
- `PopupInfo` with `autoOpenSoftInput` and `isMoveUpToKeyboard`, assigned to `dialog.popupInfo`

I could keep thin local aliases instead, but that just preserves the unreadable layer. Other callers already use the library APIs directly, so aliases would leave two styles side by side.

A few spots need care.
- `final__3()` is marked `override`, but I can't tell what it overrides in `BottomPopupView`. I'll keep it returning `true` as a plain function. It still needs a look to see whether some real hook was meant.
- `formatCount` changes from an extension call to `formatCount(currentNum)`. I need to confirm the new signature accepts this type.
- The input dialog's listener becomes `onInput`, set through a `callback` property rather than `setCallback`. `V2InputDialog` has to match exactly, or both dialogs break.
- The reply path calls `getUserInfo()` twice, once for the `let` and once for `userAcct`. I keep that shape so nothing else changes.

Several behaviours must survive as they are:
- The delayed fetch reads `currentIndex` and `currentId` when it runs, not when it is scheduled.
- The count rises after `postComment` returns, inside the try/catch block.
- A reply made with no current user still raises the count but inserts nothing locally.
- The error lambda still toasts `it.msg`.
- The trailing `{}, true` arguments keep their positions in `netLaunchOnUITryCatch`. I should check that the new helper's parameter order means the same thing as the old `request`.

Beyond this file, `V2InputDialog`, the lib_common top-level helpers and the repository accessor all have to line up. Callers such as the detail activity that open this dialog compile against whatever it exposes, so they should be checked too.

A test should pin down the following:
- Page 1 calls `setList` and scrolls to position 0, and page 2 calls `addData`.
- A 7-item page disables load-more, and a 10-item page does not.
- The correct event class is posted for `DEFAULT_TYPE` and for any other type, carrying the updated count and id.
- A successful post raises `currentNum` by one and reloads page 1, while a thrown error leaves the count unchanged and shows a toast.
- A reply inserts a child at index 0 and notifies that item's position.
- The height cap is 70% of the app height, so 2000 gives 1400.